The banner ad listeners still use the old names for the GAM banner handler and the debug logger. Other parts of the SDK now use the new names. BannerAdListener4 should use the same names so the module compiles and its logging goes through the same path as the other banner listeners. Its behaviour should not change.

BannerAdListener4 takes a GamBannerAds as bannerAds. On failure it calls bannerAds.showAdsWithTracking to fall back to a normal banner. It writes debug messages through SdkLog.logDebugIfEnabled in onAdLoaded and onAdFailedToLoad. The sibling listeners are switching to AdsLogger.logDebugIfEnabled, and the GAM one that holds a handler is switching to AdManagerBannerHandler. GamBannerAdListener, for example, now takes an AdManagerBannerHandler owner. This file has to follow so it matches the rest of the renamed types. I am keeping the change to the type swap and the logger calls. The message strings, the one-shot onLoadedCallback clearing and the fallback arguments all stay exactly as they are.

The main thing to check is that AdManagerBannerHandler still exposes showAdsWithTracking with the same signature. Whoever constructs BannerAdListener4 also needs to pass the new handler type, and that probably still needs a look. A test should confirm two things. A failed load still forwards to showAdsWithTracking with the same container and placement. A successful load invokes the callback once and clears it.